When editing a subscriber's address and entering a pincode that the backend maps to exactly one real area (not "Not Available"), the Area spinner stays empty. The address can't be saved with that area. The single area should be offered and selectable like any other list.

In SubscriptionDetailsFragment, when the pincode lookup returns its locality list, a list of size 1 enters an outer branch. Only the nested "Not Available" check does anything inside it. A single genuine locality therefore matches the outer condition, skips the inner one, and never reaches the `else if (size() > 0)` branch. That branch is what builds the spinner with a placeholder `LocalityList` whose ID is -1, probably shown as "Select Area", followed by the real entries. The fix is to merge the two checks into one condition. The one-item "Not Available" case keeps its special handling, and a single real area falls through to the normal branch. I prefer this to adding a separate single-item branch, which would duplicate the spinner setup.

A test should open the edit address flow for subscriber 1500001 and change the pincode to 560001. It should check that "Select Area" appears and that City fills as Bengaluru. It should then pick item 1, save, and confirm the success toast and that LocalityID 711 is stored.